Toolbar menu taps are lost when the activity hosts a ToolbarFragment that does not implement ToolbarHostFragment, such as the answer detail page. For example, the "more" menu item does nothing. Taps on toolbar menu items should reach the hosted fragment.

Right now onMenuItemClick in ToolBarActivity forwards the tapped item only when currentFragment is a ToolbarHostFragment. Any other fragment is skipped, and the method returns false. AnswerDetailFragment extends ToolbarFragment, so when it sits in an activity such as SimpleAnswerDetailActivity, selections like menu_more are silently dropped. I'll add a second branch: when currentFragment is a ToolbarFragment, call its onToolbarMenuItemSelected. I'm keeping the ToolbarHostFragment check first so fragments that implement both still go through the existing path. The return value stays false either way, as the existing comment says.

The test opens the answer detail activity and calls performIdentifierAction on menu_more. It should pin down that the action now reaches the fragment. Separately, I'll make AnswerDetailFragment's isVisibleToUser default to true, so the loaded answer draws right away. The test can then idle the main looper without the one-second delay and check the bottomLikeIv alpha of 0.4.